The autoplay helper factory still refers to types with unclear names (r.a.a for its providers and y.c.a.c for the event bus) and to the old RealmRepository. The helper it builds, the sibling presenter factory and the dependency-injection component now expect the standard javax.inject.Provider, the greenrobot EventBus and the renamed data store type. As it stands the factory no longer lines up with what it constructs or with how the component wires it, so the module will not build. The factory should express its dependencies in those same types while still producing a fresh helper on every request.

Today AutoplayHelperFactory implements r.a.a and holds seven r.a.a-typed provider fields: AppSettings, CounterRepository, y.c.a.c, SettingsAnalytics, AnalyticsTracker, RealmRepository and FontSizeSettings. Its get() resolves each provider at call time and hands the values to a new AutoplayHelper. That helper's constructor now takes org.greenrobot.eventbus.EventBus and DataStore in place of y.c.a.c and RealmRepository. The presenter factory next to it has moved to javax.inject.Provider, and the component now imports AutoplayHelperFactory directly. So the mismatch is in the types only; the construction logic itself is fine.

The fix is to swap the interface and every field and constructor parameter type to javax.inject.Provider, parameterised with EventBus and DataStore where the old types were. I keep the raw implements javax.inject.Provider with get() returning Object, as the presenter factory does, so both factories stay uniform. Tightening it to Provider<AutoplayHelper> is tempting, but it is a separate change, and callers may rely on the current shape, which still needs a look. The field names are misleading: appSettingsProvider holds an AnalyticsTracker, and navigatorProvider will hold a DataStore. I leave them alone because they are public and other code probably reads them. Renaming belongs in its own step.

Argument order matters most. Seven providers feed seven constructor slots, and several of them are easy to mix up by name. The get() body must keep passing them in the order AutoplayHelper declares: pushSettings, autoplayPrefs, eventBus, analytics, appSettings, navigator, liveState. The component's call to this constructor also needs checking, so that it supplies providers of the new types in that same order.

A test should check three things. Each get() returns a distinct AutoplayHelper. Every field on the helper receives exactly the value from its matching provider, EventBus and DataStore included. The providers are queried at get() time rather than when the factory is built, so a provider that returns different values on successive calls should show that in successive helpers.